SentenceLoadContinuation still reaches sentence data through the old `_store.repository` field, so it no longer lines up with how the store exposes sentence data. Loading a sentence by id, and loading its one or three adjacent sentences, should keep working and keep refreshing when the sentence table changes.

Right now the continuation branches on `mode`. In mode 0 it emits `_store.repository.flowById(id)`. In mode 1, and in every other value, it casts `_store.repository.dao` to `TextHolder` and builds a `CoroutinesRoom.createFlow` over `classicalliterature_sentence` with `AdjacentIdQuery(id, 1)` or `AdjacentIdQuery(id, 3)`. The store now seems to hand out sentence access through a `sentences` object, so I'll go through that. Mode 0 will take its flow from `sentences.createDataSource(id)`, and the other modes will cast `sentences.data` to `TextHolder` for its database. A related lookup lambda also casts `daos.sentence.data` to `TextHolder`, so this matches the pattern used there.

Table names, the query counts and the `when` branches all stay as they are. Only the source of the flow and the database changes. I still need to check that `sentences.data` really is a `TextHolder` at runtime, since the cast throws otherwise. I also need to confirm that `createDataSource` emits the same values as `flowById` did. A test should cover every mode, including values other than 0 and 1 falling to the 3-row query, and check that each flow re-emits after a write to `classicalliterature_sentence`.